The helper classes are being consolidated into a new `com.zenvalor.live.util` package, and `GsonUtil` is changing from static methods to a shared instance. `CyAdapter` still imports `GsonUtil` and `RoleUtils` from the old `utils` package and still calls `GsonUtil.fromJson` statically, so it will not compile against the new layout. It needs to follow the new package and access pattern. Its behaviour when setting a host or removing a guest must stay exactly as it is.

Today `CyAdapter` pulls `GsonUtil` and `RoleUtils` from `com.zenvalor.live.utils`. In two `onResponse` callbacks it parses the body with the static `GsonUtil.fromJson(response, BaseModel.class)`: one sets a host, and one deletes a guest and removes it from `imageList`. Both callbacks then check the body's `statusCode` for the string "200". The helpers now live in `com.zenvalor.live.util`, and `GsonUtil` exposes its parser through `getInstance()`. Every caller has to move at once, so this adapter is one piece of a wider sweep. The same edit is going into `ManagerAdapter`, `PassPwdAct`, `CodeActivity`, `LiveHeadActivity` and `ManagerActivity`, and probably into other files I still need to check.

I considered adding a static `fromJson` shim to the new `GsonUtil` so call sites stay unchanged. I'd rather switch to `getInstance().fromJson` everywhere, so there is only one way to reach the parser. I only rewrite the imports and the two parse calls. The status checks, toasts and list removal stay as they are, and this includes the redundant nested "200" check in the host handler. I also leave `baseModel` un-null-checked, as it is now. If an empty or malformed body returns null, these callbacks would fail in the same way before and after the move.

Some files still import `com.zenvalor.live.utils.Utils`, so the old package may not be gone entirely. I need to confirm that `RoleUtils` really exists under `util`. A build is the main check. A small test should show that `getInstance().fromJson` produces the same `BaseModel` status code as the old static call for a sample "200" body.